The observer and callback classes are full of statements that do nothing. They cast the incoming value to a string that is never read, copy static fields such as the countdown subscription or a default int into unused locals, and call `TextHelper.nullToEmpty` on an id and then throw the result away. The Disposable import exists only to serve those dead locals. This noise makes the real logic hard to follow and produces unused-variable warnings. Please strip these no-op statements from `LiveDataObserver` and the related listeners, and leave every visible behaviour, toast, event post and navigation exactly as it is.

`LiveDataObserver.onChanged` switches on a type code, and almost every branch starts by casting `owner` and then `obj`. In cases 2, 4, 6, 7, 8, 9 and 10 the cast of `obj` to String goes into a local (`str`, `str3`, `str4` and so on) that nothing reads. Several branches also read a static from the owning activity into a local and never use it: `CommodityCollectActivity.DEFAULT_INT`, `CommodityDetailsActivity.DEFAULT_VALUE`, `AddBankCardActivity.DEFAULT_INT`, and `CreateOrderActivity.countdownSubscription` and `PayActivity.payDisposable`, both typed as `Disposable`. The tab-building loop calls `TextHelper.nullToEmpty` on each `ClassifyBean` id and discards the result.

I have to think about what each of these does at runtime before I call it dead. A static field read has no effect unless it triggers class initialization. The owner has already been cast to that same class, so the class is initialized by then. `nullToEmpty` only turns null into an empty string, so dropping its result loses nothing.

The String casts are the only statements that could change behaviour. If `obj` were ever something other than a String, the cast would throw a ClassCastException, and removing it would turn a crash into a silent continue. Every one of these branches goes on to use only the owner and ignores `obj`. That means the cast works as an implicit type assertion and nothing more. I accept losing it. If a wrong payload type is ever posted, these branches will now run normally instead of crashing. A reviewer should know this, but I don't think anything relies on the crash.

I keep the casts that feed real logic. `str2` in case 3 selects between "sc" and "qx", `str9` in case 11 becomes `applyId`, and `paymentMethodEntity` in case 12 is used. I keep `i8` in case 6 and `i9` in case 7 for now. They look just as unused, but I want this pass limited to the ones I have checked. Once the `Disposable` locals are gone the rxjava `Disposable` import has no users, so I remove it too.

The same pattern shows up elsewhere, and I clean it there in the same pass:
- `CheckedStateListener`, `CreateOrderObserver`, `FaceScanObserver`, `CreateOrderCallback` and the `a_2` consumer all copy `countdownSubscription` into unused locals, and each loses those locals and its Disposable import.
- `ClickDispatcher` reads `DEFAULT_TAB` and `DEFAULT_ADDRESS_TYPE` into unused locals and discards a `nullToEmpty` call.
- `ClassificationFragment` discards `nullToEmpty` results and calls `ServiceManager.getInstance()` and `ARouter.getInstance()` on their own before the real call.
- `FaceScanObserver` and `CreateOrderCallback` also make the same standalone `ARouter.getInstance()` call.

These standalone calls are probably safe to drop, because the very next statement calls `getInstance()` again and that call does any lazy setup. For `ServiceManager` the next call is the static `create`, though. I still need to confirm that `create` does not depend on `getInstance()` having run first.

There is no new behaviour to test, so the tests should pin down the existing behaviour. Case 3 with "sc" and "qx" should still switch the collected state, and the update event should still be posted for any other value. Case 11 should still store a null-safe `applyId` and show the "验证码发送成功" toast. Case 10 should dismiss only when a callback is set. The create-order flow should still cancel the countdown before submitting. The classification tabs should still select the first tab and first sub-item. Finally, the project has to compile without warnings about the removed imports.